After a user registers as an anchor from the short-video pager, the app freezes for about two seconds before the studio list is fetched again. In the worst case this risks an ANR. After that wait, it also crashes if the refreshed studio list comes back empty. The wait before the second lookup should stay, but the UI has to remain responsive during it. An empty or missing list should quietly do nothing instead of crashing. The same flow in the other live-entry screens needs the same fix.

Today, in TiktokPagerAdapter, the onSuccess of the anchor registration reports the "add_register_anchro" event and then calls Thread.sleep(2000). It does this on whatever thread delivers the callback, which is probably the main thread given the ToastUtils calls nearby. Only after that does it call HomeApi2.userStudio() and pass list.get(0)'s anchor, user and chatroom ids to requestAnchorLive. The sleep stalls rendering and input for the full two seconds. list.get(0) assumes the server already returns the new studio, so a null or empty list throws. I am keeping the 2000 ms delay, since the backend probably needs that time before the new studio shows up. I am moving the second userStudio call into a Runnable posted with postDelayed on a Handler bound to Looper.getMainLooper(). Using the main looper explicitly means the follow-up runs on the UI thread no matter which thread delivered onSuccess. It also avoids adding a timer or a new scheduler abstraction. Handler and Looper imports are needed.

For the empty case I simply return when the list is null or empty. The onError path keeps its toast. The same sleep-then-fetch pattern appears in LiveViewPagerAdapter, SmallShopOpenLiveFragment, RecommanderFragment and OnLineLearnFragment, so I am applying the delayed post there too. I am adding the empty-list guard in TiktokPagerAdapter, SmallShopOpenLiveFragment and RecommanderFragment. One caveat still needs a look: the posted Runnable can outlive the view or fragment. A test should check that the registration callback returns without blocking. It should also check that userStudio fires after the delay and that an empty response does not call requestAnchorLive.